Several screen tests fake a server reply by hand: each builds an HTTP request object, fills in parsed JSON and posts it on the event bus under the screen's tag. This repeats the same three lines in every test, along with imports of framework and EventBus classes. I want each test to do this in one readable line, so tests stay short and agree on how a reply is delivered.

Right now the history-order test ends by creating an HttpMethod for URL_DRIVER_ORDER with an HttpMap of "only_process"="false", setting data from JSON.parseObject, and posting it through EventBus.getDefault() under the "historyOrder" tag. The message-center test does the same for URL_MESSAGE_LIST with "page"=1 under "messageList". This copies what HttpPublisher does once a request returns. Both tests extend AppTestBase, so I'll put one protected helper there that takes the url, the tag and the JSON string, and move the fastjson, HttpMethod, HttpMap and EventBus imports into the base class. Each test then drops those imports and calls the helper.

The helper builds its HttpMethod with an empty HttpMap, so the request parameters the tests pass today are dropped. That's fine only if the subscribers read nothing but the data and the tag. I still need to check that the history-order and message-list handlers don't look at the request's params before relying on this. The assertions stay the same: an adapter count of 0 after an empty reply. Those assertions tell me the helper still delivers replies the way the old inline code did.